After the splash video, the app always opens the stream screen, so new users never see the tour. Until a user has watched the tour, launch should open it instead. Users who have already seen it should still land on the stream screen as they do now.

SplashScreenActivity has two places where it builds the home intent and finishes, both sending "AppLaunch_Successful" first. One is the branch taken when the device is offline or no userId is known. The other runs after the subscription check. Both hard-code StreamActivity, so the tour is never reached from launch. The activity already has an isUserWatchTaketour flag. I should check where it is set, probably from stored preferences, and that it is set before either branch runs. I also need to confirm that the tour screen marks it as watched, so the tour is not shown on every launch.

The smallest fix is to pick the target class with that flag at both intent sites: StreamActivity when true, the tour otherwise. The analytics event and finish() stay as they are. I also update the class comment to mention the tour. A test should cover both sites with the flag true and false: the offline or no-user path, and the path after the subscription check. It should confirm that the right activity starts and that the splash finishes each time.